The transaction service interface, like the other API service interfaces, is written against names such as `io.reactivex.d_2` and annotations `retrofit2.a.o`, `retrofit2.a.a` and `retrofit2.a.t` (for example `@o(a = "trans/rePay.do")`). It is unclear what these refer to. They are hard to read and probably do not match the public Retrofit and RxJava APIs the app builds against.

The interface should declare the same endpoints in ordinary Retrofit/RxJava terms: the same paths, query keys, body forms and result types. That way it compiles against the real libraries, and anyone maintaining the payment and purchase calls can read it at a glance.

Today `TransactionService` declares seven calls. Each is annotated `@o(a = "trans/...do")` and returns either `d_2<BaseResult>` or `d_2<BaseResult<...>>`. Bodies are marked with `@a`, and the id parameters are marked with `@t(a = "goodsId")`, `"propsId"` or `"payOrderId"`. The usage pattern shows the meaning: `o` carries a relative path, `a` marks the posted form, and `t` names a URL parameter. That lines up with Retrofit's `@POST`, `@Body` and `@Query`. `d_2` sits in `io.reactivex` in the position an RxJava 2 `Observable` normally occupies. Why the names look this way is unclear, but the intent of each one is plain.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.Body`, `POST` and `Query`, then rewrite each annotation in the library's own form, such as `@POST("trans/purchaseGoods.do")` and `@Query("payOrderId")`. I could keep the odd names and add comments explaining them. That would leave the interface tied to identifiers that probably do not resolve against the real libraries, and Java has no type alias that could bridge the gap cleanly. A direct rewrite is the honest option. I will change nothing else: every path string, every query key, and the placement of `@Body` versus `@Query` stay exactly as they are. The raw `BaseResult` on `checkPayStatus` and on the two condition checks also stays raw, because changing it would alter what callers receive.

The same substitution is needed across the sibling interfaces: `OrderService`, `GoodsService`, `AdService`, `RedEnvelopeService`, `GiftPackageService`, `AddressService` and the rest. `AdService`'s Javadoc currently says results are "wrapped in d_2", so that sentence should say Observable instead. Callers that subscribe to these methods change type from `d_2` to `Observable` and need a look. The Retrofit builder probably already registers an RxJava 2 call adapter, but I should check that. Without one, `Observable` return types fail when the service is created.

A test should pin down the wire format rather than the annotations themselves. Against a mock server, I would call each method and check three things: the request is a POST to the exact path (for example `trans/checkPropsPurchaseConditions.do`), the id appears as a query parameter under the right key, and the form is serialized as the body. The test should also confirm that the returned `Observable` emits the parsed `BaseResult`. For the PayInfo-returning calls, it should check that the payload deserializes into `PayInfo`.